The string-lookup helper goes by several names across the codebase. Some classes call `StringCipher.decrypt`. Others call a class with an unreadable name, `i1II1il1II.II1i`. Others use a static import of `StringCipher.s`. All of them take the same pair of byte arrays and return a string.

This makes the network and ad code hard to read and search. Anyone who wants to follow where log tags, header keys or messages come from must first learn that these names mean the same thing.

I want every caller, including this cached JSON request class, to use one clearly named helper. Behaviour must not change.

This request class uses `StringCipher.decrypt(new byte[]{}, new byte[]{})` everywhere a string is needed. Those places are:
- the tag and message of each `AppLog.logVerbose` call in the request-building path, `onError` and `onSuccess`;
- the prefixes put before `method`, `url`, `tag`, the body JSON, the error message and the response;
- the suffix of every `System.out.println` inside the elapsed-time guards.

The `Builder` methods and the static accessors `getResponseListener`, `getCacheListener` and the one that returns `lastResponse` have those same guards. Other classes call the same kind of helper by different names. `JsonRequestClient3` uses `i1II1il1II.II1i`. `AbnormalAdFilter` statically imports `StringCipher.s`. `NativeFeedAdLoader2` uses `StringCipher.decrypt` as this file does.

The problem is naming, not behaviour. Three names for one two-array-to-string operation make the code harder to scan and grep. The unreadable class name in the OkHttp client is the worst of them.

I'm moving every caller to a single `StringDecoder.decode(byte[], byte[])`. It takes the same arguments and returns the same thing, so each call site is a mechanical swap.

I considered keeping `StringCipher.decrypt` and only pointing the other spellings at it. "Decrypt" overstates what callers need to know, though, and the static `s` import would still hide the owner at each call. The other choice was a thin alias that leaves the old names in place. That gives two names again, which is the thing I want to remove. A straight rename at every call site keeps one name and no indirection.

Only the method being called changes; the code around each call keeps its form:
- The byte-array arguments stay exactly as they are, and I am not interpreting their contents.
- The `AppLog.logVerbose` calls keep their order and the values they join: `method`, `url`, `bodyArray`, or `bodyJson` when there is no array, plus `tag`, `error.getMessage()` and `response.toString()`, with the same null fallbacks to an empty string.
- The elapsed-time guards keep their thresholds exactly. Most compare against 1706499798783L. The `setUrl` builder method and both methods in the anonymous success listener use 1706499798782L. The three static accessors use 1706499798784L. Why these guards exist is unclear to me, and I am not changing them.
- `errorListener.onErrorResponse` and `successListener.onResponse` are still called only when the listener is non-null. `getParams` still returns `params`.

Other files have to change with this one. `JsonRequestClient3` needs every `i1II1il1II.II1i` call replaced, including `LOG_TAG`, the header keys, the params container key, the media type and the `optInt` error key. `NativeFeedAdLoader2` needs its log, reflection-field and println calls switched. `AbnormalAdFilter` needs its static import changed to `unnamed.StringDecoder.decode` and its bare `s(...)` calls renamed. Further files probably follow the same pattern, so I'll search the project for any remaining `StringCipher` or `i1II1il1II` references. Once none are left I can decide whether the old classes can go. Imports in this file probably need a look too, so that `StringDecoder` resolves from the same package the static import uses.

A test should check that `StringDecoder.decode` returns exactly what the old helpers returned for the same input pairs, including the empty arrays used here. It should also check that the request class still logs and calls back as before. A success should reach `successListener`. An error should reach `errorListener` with the same `VolleyError`. A null listener should call nothing. At minimum, the project must compile with no remaining references to the old helper names.